SPUtil currently obtains its Context by reflecting into a private Android framework class through a helper in ToastUtil. That is fragile and depends on hidden API. It should get the application context from the app's own application class, the same way the other utilities will.

Right now SPUtil.getInstance() lazily builds a synchronized singleton from ToastUtil.appContext(). That helper calls ActivityThread.currentApplication by reflection and throws IllegalStateException if the call fails. ToastUtil is dropping that helper and switching to MyApplication.getContext(), so SPUtil has to move off it too or it will no longer compile. I'll import cn.zaldarix.app.MyApplication and build the SPUtil from MyApplication.getContext().

I'm also removing the cached sInstance and the synchronized lazy init, so getInstance() returns a fresh wrapper on each call. SharedPreferencesUtils is getting the same treatment. This works because getSharedPreferences hands back the framework's per-file cached object, so every wrapper reads and writes the same data. The cost of a new wrapper is trivial.

One edge case: MyApplication.getContext() must already be set whenever getInstance() runs. Any early caller, such as a ContentProvider or static initializer, still needs a check. A test should confirm that values written through one getInstance() result, like the id number, virtual account id and name, can be read back through another.